Theming calls for instance colours are inconsistent across the app. The same job, such as colouring body text, tinting a background or styling the main button, goes by several different names from one screen to the next. We want one small, clear vocabulary that every screen, including the quiz screen, uses the same way. Each call should say what it colours, so views are themed predictably and new screens are easy to write.

The quiz screen colours its name, description, score, status, attempts-remaining and message views through ThemeUtils.styleText, and the submit button through ThemeUtils.styleButton. Elsewhere the same intent is spelled styleTextView, applyTextStyle, styleLayout, styleBackground or applyBackground. Those names hide what actually changes. Is it the text colour, the background or the whole style? Near-duplicates multiply as a result. The fix is to standardise on names that state their effect. In this screen every label becomes ThemeUtils.setBodyTextColor, including the message view that only shows when quiz.message is non-null and non-empty. The submit button becomes ThemeUtils.stylePrimaryButton, because it is the screen's main action.

I'm not adding thin aliases beside the old names, because that keeps the muddle the work is meant to remove. Other call sites move to the same vocabulary: setBodyBackground, setAccentTextColor, styleCheckBox, styleButtonBar, styleNegativeButton and tintProgressBar. ThemeUtils itself has to provide these, and any leftover old names need a search. A test should check that with an instance applied, the quiz labels take the body text colour and the submit button takes the primary button style. It should also check that a null instance still leaves the views in a sensible default state.